The settings accessors `getFavorites()` and `getHomeNumber()` are misleadingly named. They actually hold the international dialing prefixes (such as "+33") and the local trunk prefix (such as "0"). Callers that do number matching read them as if they were a favourites list and a phone number, which invites misuse. The names should say what the values really are, with behaviour unchanged everywhere they are used.

In `NorbeLiaImpl`, `favorites` is a Vector that `initDefaults` seeds with "+33", and `homeNumber` is seeded with "0". The contact code already treats them as prefixes. `ContactParser` reads them into variables called `pfx` and `localPrefix`. `ContactListener` strips `localPrefix.length()` characters from a stored number and glues each entry of the vector in front of it to compare with an incoming "+" number. So the data model is fine and only the names lie. I'll rename the field, the setter and the getter to `internationalPrefixes` / `localPrefix` rather than add new accessors beside the old ones. Keeping both sets would leave two names for one value, and the old ones would keep confusing people.

Because the getters are declared on the `NorbeLia` interface, the interface has to change too, along with every caller reached through `NorbeLiaFactory`. That means `ContactParser`, `ContactListener` (where I'll also rename the local `v` to `prefixes`) and `DialerWindow`, which takes `elementAt(0)`. Anything else that implements `NorbeLia` or calls the old setters still needs a look. Values and defaults stay the same, so a test only has to pin down that after `initDefaults` the first international prefix is "+33" and the local prefix is "0". It should also check that contact matching still resolves "+33…" against a stored "0…" number.